When the screen-orientation setting can't be read (for example, the config file is missing from the assets), SDKTool.Islandscape() throws instead of answering, and it keeps failing on later calls. It should simply report "not landscape" every time. Two related problems need fixing at the same time. A channel whose SDK class can't be loaded currently breaks every lifecycle callback, and it should be skipped instead. The login-check and order URLs should use https rather than http. The tests need to cover all of this.

Right now Islandscape() assigns getConfig(configFileName, screenName) straight into the static islandscape field when that field is empty. getConfig returns null when the file can't be opened; the existing test already shows this with getConfig("missing.json", "url"). So the following equals("landscape") fails on null. The cached null also poisons the field: the next call to islandscape.isEmpty() fails too. I plan to coerce the null to an empty string with Objects.toString(..., ""). Then the answer is false, and the next call retries the lookup instead of caching a bad value. I prefer this to a null check around equals, because it keeps the field's "empty means unknown" meaning intact.

To test it in SDKToolTest, I have to force the missing-config path. I reset the private static islandscape to "" through reflection, since an earlier test may have cached a value. Then I point UnityPlayer.currentActivity at an Activity whose getAssets() returns the system AssetManager, which probably has no config.json. Islandscape() should return false, and I call it twice to pin down that the second call doesn't fail on a stale value. The method needs the throws Exception clause for the reflection.

Alongside this, the URLs built by GetCheckLoginUrl and GetOrderUrl in AndroidSDKBase move to https. The existing sendPost assertion for order/add should use https too, which probably depends on the test harness serving it. In AndroidSDKManager, GetAndroidSDK already returns null on reflection failure, but the lifecycle loops dereference the result directly. Each loop needs a null guard, and the comment should say the channel is skipped. AndroidSDKManagerTest should put a bad channel ahead of a real one and check that the real one still gets its onResume and onPause. The config readers also need to close their readers.